When a remote consumer closes, the peer it came from can't be found. ConsumerEntry records the consumer's own id but not the peer. So that peer's record in the peers store keeps a stale consumer id. Each stored consumer should know its source peer, so cleanup reaches the right entry.

ConsumerEntry is immutable and holds the Consumer, its AppData and a final consumerId set through the constructor. CallController.removeConsumer(peerId, consumerId) looks up the peer's SyncEntry by peer id and removes the consumer id from it. On consumer close, the code has to supply that peer id, and the entry gives it no way to do so. The consumer id itself is probably already at hand, either as the key into the session's consumers map or from the Consumer object. So I'll replace consumerId with peerId instead of adding a fourth field. This keeps the class small and keeps everything final. I'll update the Javadoc to say the entry links a consumer to the peer it consumes from.

The risk is that both values are Strings, so a constructor call that still passes a consumer id compiles without complaint. I'll go through every place that creates a ConsumerEntry and make sure it passes the producing peer's id. Every reader of .consumerId will fail to build, so I'll fix each one to get the consumer id elsewhere. The close handling in the notification code needs a check too, to confirm which value it hands to removeConsumer and to the event handlers. A test should consume from a peer, close that consumer, and check that the peer's entry no longer lists the consumer id while other peers' entries stay as they were.